The home screen is being reshaped. Today it is a column of buttons: a lists/channels count, the destinations (live TV, movies, series, settings and so on) and the media rows. It should become a navigation rail on the left (Home, Live TV, Movies, and so on) next to a scrolling content column. That column opens with a welcome header holding the name field, the licence line and pair / select-a-list, followed by continue watching, channels, recently added, recently watched and favourites. The browse start-jobs tests must still drive first run, the list import, the refused live TV start and the movies route on the new layout.

The Robolectric test drives the app with D-pad keys and reads the visible texts. After the first-run Continue it waits for "Select a list" and presses down until that button is focused. On the new home, focus probably starts on the rail's Home entry, so pressing down would move through the rail and never reach the header. Both setup paths therefore first need one "right" to move from the rail into the header's field. Only then can the test press down to the list button.

After live TV is refused, the test checks that home is still showing. It currently does this by looking for "Channels (2)", but the channel count no longer exists on the new home. The imported list's channels now appear as a "Recent channels" section, so that text becomes the marker. It has to work both ways: present while home stays, gone once the movies route replaces home. From Live TV, Movies is now the next rail entry below it, not to its right, so the move becomes "down". The rest of the movies flow is unchanged: right, right into the categories and then the posters, center for the details.

The `focused()` helper gathers a node's text from the semantics tree. The rail's entries are icons, and their names sit in content descriptions rather than in text. Without those names, `focused()` would never equal "Live TV" or "Movies". So each walked node also adds its content-description list when the config has one. That key holds a list of strings, so the value needs an unchecked cast. The test should pin down three things: the header is reached from the rail, home survives a refused start with its channels visible, and the rail's Movies entry opens the movies route.